The "Last Viewed Category" attribute sent to MoEngage is wrong for most launcher pages. Products, Consultancy and Blog are recorded against the wrong page positions, so engagement data per category is misleading. Each page should report its actual category. This needs to fit the launcher's renamed filter button.

Today the page-change listener in LauncherActivity's pager maps position 2 to "Products", 3 to "Consultancy" and 4 to "Blog". Those positions no longer match the pager's actual page order. The mapping probably should be 5 for Products, 6 for Consultancy and 7 for Blog, but I still need to confirm that against the adapter. Position 1 stays "In-Depth Horoscope", and anything else falls through to the else branch. The same listener also shows the filter FAB only at position 6. That fits Consultancy being page 6, since the filter applies to consultants. Position 4 still expands appBarLayout, and that stays as it is.

LauncherActivity's static filter button is being renamed to buttonFilter. This listener has to follow that rename, and so does its comment. Other callers of LauncherActivity statics, such as the paging lock and the root layout used by the snackbar, are being updated elsewhere. A test should select positions 1, 5, 6 and 7 and check that each sets the expected attribute value. It should also check that buttonFilter is visible only at position 6.